The group chat member list screen no longer fits the code around it. Its base activity now exposes different lifecycle hooks, the screen is meant to sit on the shared swipe-list layout instead of its own view names, the group chat member view model takes the chat key differently, and the `observeNonNull` helper lives in a common package. The screen should work again with the same behaviour on that shared layout: back, search with clear and cancel, pull to refresh, paging, the empty state, the member action sheet and the view analytics event.

Right now `GroupChatMemberListActivity` sets itself up in `onCreate7`. It works through binding fields named `memberList`, `searchEdit`, `backButton`, `deleteKeywordButton`, `noDataText` and `cancelButton`, and it passes the key to the view model with `viewModel.setGroupChatKey(groupChatKey)`. The view analytics are logged from `onDisplayChanged(isShow)`, and `observeNonNull` is imported from `util`. The base class, the view model and the helper package have all moved, so these overrides and references no longer line up. The screen needs to follow them rather than keep a private layout and its own names.

The plan is to bind this screen to the shared swipe-list layout. That binding names the list `recyclerView`, the search field `textInput`, the leading icon `iconImage`, the trailing action `actionImage` and the status label `statusText`. It also has `refreshLayout`, which the activity already uses under that name. I keep the meaning of each view. `iconImage` finishes the activity. `actionImage` clears the search text and is the button that switches between INVISIBLE and VISIBLE, so the layout keeps its space. `statusText` is the empty message, and `recyclerView` is shown only when `statusText` is hidden. Simply renaming the fields in the old layout would also compile, but it would leave a near-duplicate layout next to the shared one.

The shared binding has no cancel button yet, and this screen needs one. The focus listener shows it while the field has focus, and it clears the text and hides the keyboard. So `SwipeListBinding` gets a `cancelButton` TextView, looked up last in `bind()`, and its comments now count ten required views instead of nine. The shared layout XML needs a view with that ID as well. Every other screen that inflates the layout has to supply it too, because otherwise `bind()` throws on the missing ID. I still need to check which screens use the layout.

Lifecycle: `onCreate7` becomes `onCreated`, and the comment about `userAppModel` moves with it. `userAppModel` is `lateinit` and is read when the adapter is built. I should confirm that the base class still assigns it before calling `onCreated`, or the screen will throw on start. The analytics call moves from `onDisplayChanged(isShow)` to `onFirstResumed(firstResume)`. Neither version looks at its flag, so the event fires on every call. I need to check in the base class whether this hook runs only on the first resume or on every resume with the flag set. That decides whether `logGroupChatMemberListView` is now logged less often than before. The view model now takes the key by assigning `viewModel.groupChatKey`. `observeNonNull` is imported from `app.common.util`.

Some edge cases need to stay as they are. The refresh listener still sets `isRefreshing = false` at once and reruns `setSearchString` with the current text, because progress is shown through the loading flow. Emptiness is still decided by `meta.totalCount.isNullOrSingle()` together with an empty `users` list. The IME DONE action still hides the keyboard and consumes the event. The endless scroll listener, now attached to `recyclerView`, still calls `loadSearchPage(page)`.

Tests should cover these points. Binding the shared layout fails with the resource name when `cancelButton` is missing. Typing into `textInput` forwards the text to `setSearchString` and switches `actionImage` between VISIBLE and INVISIBLE. An empty result shows `statusText` and hides `recyclerView`, and a non-empty result does the reverse. Tapping `iconImage` finishes the activity. The cancel button appears only while the field has focus. The view analytics event fires when the screen is first resumed.